Imported question-bank rows slip through with malformed answers. A single-choice question can carry several correct letters. A choice answer such as "AB" or "BCD" passes as one valid letter because it appears inside "ABCDEF". A true/false answer such as "TF" or an empty string counts as valid. Such rows should be rejected so bad questions do not enter the bank.

In the choice-question validation, each element of stringList is checked only with optionLetters.contains(s). That is a substring test on "ABCDEF", so any contiguous run like "AB", "CDE", or the empty string passes. For type 2 there is a minimum-of-two check, but for type 1 (single choice) nothing limits the count to one, so "A,B" is accepted. The true/false import does the same thing with tfOptions.contains(answer), which lets "TF" or "" through. The cause is using String.contains where a single-character membership test is meant.

The smallest fix is to require s.length() == 1 before the contains call, and the same for answer in the TF branch. I keep the existing messages and the failList behaviour. A regex or a Set of letters would also work, but the length guard keeps the code's style. I also add a type 1 check that stringList.size() must be exactly 1. Tests should reject "AB" for choice, "A,B" for single choice, and "TF" and "" for true/false, and still accept "A", "A,C", "T" and "F". Whether answer can be null in the TF path probably needs a look too.